The MD5 digest's `digest(byte[] out, int outOff)` ignores its offset and always writes the 16-byte hash at the start of the array. Callers who place the hash inside a larger buffer get it in the wrong place and overwrite data. Honor the offset.

Right now `digest` calls `finish()` and writes the four state words A–D little-endian at fixed positions 0, 4, 8 and 12 of `out`, then calls `reset()` and returns 16. The `outOff` parameter is never read. Any caller passing a non-zero offset has the first 16 bytes of its buffer clobbered, while the intended slot stays untouched. The fix is to add `outOff` to each of the four write positions. The `finish`, `reset` and return value stay as they are. I'm also updating the doc comment to say the 16 bytes are needed starting at `outOff`. Bounds still follow whatever `writeIntLE` does, so a too-short buffer fails as before.

Other digest classes built on `DigestBase` probably share this pattern and deserve a look. A test should hash a known input into a buffer at a non-zero offset. It should check that the 16 bytes there match the expected MD5 and that the bytes before and after are unchanged. It should also confirm that offset 0 still gives the same result.